Throughout the app, view visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for hidden. This happens in NotificationsFragment, FavoritesActivity, OrderActivityV3, OrderListFragment and elsewhere. Readers have to remember what each number means, and one place even keeps a comment explaining that 8 is GONE and 0 is VISIBLE. The goal is for every visibility call and comparison to say directly whether a view is shown or removed from layout. Nothing should change at runtime: the same views should appear and disappear at the same moments as they do today.

In the notifications screen, the paging code shows the progress bar with setVisibility(0) before it posts loadMore or loadNotifications. The failure and success callbacks hide it with setVisibility(8). On page 1 they also hide the loader card, and on success they show the empty text view when the first page has no results. The refresh path resets paging, clears the adapter, hides the empty text and shows the cardView before loading again. All of this logic is correct. The only problem is that 0 and 8 carry no meaning at the call site.

The fix is to use the framework's own constants on View, VISIBLE and GONE, which equal exactly those integers. I considered writing small helpers such as show(view) and hide(view), or a local constant. Either would add a second vocabulary the rest of the team must learn, while View.VISIBLE and View.GONE are what every Android reader already expects. This class already refers to View, since the refresh path works with a view object and calls findViewById on it. So View is probably imported already, but I should confirm the import so compilation does not break. Each substitution has to be exact: 0 becomes VISIBLE, 8 becomes GONE, and nothing becomes INVISIBLE (4). Reading 8 as INVISIBLE would keep the space reserved and shift the layout.

The work spans several files. FavoritesActivity hides the shimmer layout and the progress bar, and shows the empty-place layout. OrderActivityV3 has ternaries, and one comparison, tabLayout.getVisibility() == 0, which needs to become a comparison against View.VISIBLE so it keeps the same truth value. OrderListFragment has the comment explaining the numbers. Once the constants are in place I can shorten that comment to say only that the clear button appears while there is search text. I should also search the rest of the project for setVisibility calls and getVisibility comparisons that take integer literals, and convert them in the same pass so the codebase stays consistent.

Edge cases are limited. Ternaries have to keep their branch order. For example, s.length() == 0 ? 8 : 0 becomes GONE then VISIBLE, not the reverse. Comparisons must not be swapped to != by accident. I will leave the page handling exactly as it is: the decrement on failure when the page is past the first, the page == 1 checks, and the loading flag being cleared in all branches.

Since the compiled constants match the old literals, behaviour cannot change. A test should therefore pin down observable visibility, not implementation. On a first-page failure, the loader card and the progress bar end up GONE. On a first-page success with an empty array, the empty text view is VISIBLE and the card is GONE. On refresh, the card becomes VISIBLE and the empty text GONE. In OrderActivityV3, undoLayout should end up GONE while tabLayout is visible and VISIBLE otherwise. A lint rule or grep check against numeric setVisibility arguments would stop the literals from returning.